When a filtered JList is refiltered and the previous selection is restored, only one item comes back selected, even if several selected items are still visible. Every previously selected value still in the list should stay selected, so that multi-selection survives filtering.

In the multi-value branch of FilteredJListModel, the saved selection is an Object[] of selected values. The code loops over it and calls list.setSelectedValue for each one. That call replaces the selection each time, so after the loop only the last value still present is selected. Then getSelectedIndex is read from that single survivor. To keep all of them I need to add to the selection instead of replacing it. JList has no "add by value" call, so I get the ListModel, clear the selection first, and for each saved value scan the model and call addSelectionInterval(j, j) wherever equals matches.

I skip null saved values so equals is never called on null. Matching uses equals, which probably mirrors what setSelectedValue does, and a value that appears more than once in the model gets every copy selected. Values no longer in the model are simply left out. The scan costs selected count times model size, which is acceptable for list sizes. Clearing the selection first means stale indices from before the refilter don't linger. getSelectedIndex now returns the lowest selected index, not the last restored value, so I should check that whatever uses theselectedindex after the loop still behaves. A test should select several items, refilter so that some drop out, and assert that exactly the survivors are selected.